In the waiting-for-collection order detail screen, the address-rendering code keeps the split pieces of the order's address in a local variable that is also just called "address". Readers confuse it with the order's address string. Make it readable with exactly the same output.

When `orderDetail.address` is non-empty, the code appends "@@@@@" and splits on "@" with a limit of -1. This always gives at least six elements, so indices 0 through 5 are safe even if the stored address has fewer separators. Index 0 and 1 fill `txtAddr` with the receiver name and mobile. Indices 2 to 5 are joined into `awcd_txt_addr1`. The trouble is naming. The resulting array is called `address`, the same word as the string field it came from. A reader can easily take `address[2]` for something on the order object, and there is probably little to gain from the clash.

I am renaming the local to `addressParts` at its declaration and at every index use in this block. I am not restructuring it into a parsed object or helper, because the goal is clarity with no change in behaviour. The split expression, the padding and the index order stay exactly as they are. Nothing outside this block refers to the local, so no other code needs touching. A check should confirm that both text views show identical strings before and after, including for an address with missing segments.